Bitmap compression has two failures. Images are not always scaled down to fit the configured maximum width and height: a wide image can still exceed the height limit, a tall one can exceed the width limit, and a square one is never scaled at all. Also, when an image cannot be brought under the size limit even at the lowest JPEG quality, the task returns nothing. Images should respect both dimension limits, and the task should always return compressed data.

Right now the sample size is chosen from a single dimension. If the image is wider than tall and over maxWidth, scale is outWidth / maxWidth. If it is taller than wide and over maxHeight, scale comes from the height. A square image matches neither branch, so it is never downscaled. Checking only one side also means the other side can still be over its limit. I'll check each limit on its own and keep the larger ratio with Math.max. Then the decoded bitmap fits both bounds, up to the rounding down of the integer division and the power-of-two rounding the decoder applies to inSampleSize. The existing floor that keeps scale at least 1 stays in place, and a zero limit is still skipped.

The quality loop keeps lowering quality by 5 while the output is over maxSize. Once it passes 0, compress gets a negative quality and throws, and the catch leaves returnData null. I'll add quality >= 0 to the loop condition, so the last pass uses quality 0 and the loop stops there. The result may still be over maxSize, but the caller gets bytes instead of null. The comment describing the old throwing behaviour needs to change to match. Tests should cover a square oversized image, an image over only its minor-axis limit, and an incompressible image that now yields non-null output.